The food-and-activity logging test proves that a food found by search and logged appears under its meal occasion in the journal, but nothing checks the way back out. A user who logs the wrong food taps it in the day's list, gets its detail screen and expects a remove button there that takes the item off the day. We want the end-to-end test to cover that: opening the logged food from the journal, removing it, and confirming the day no longer lists it. Removal is as basic as logging, and a regression in it would leave users stuck with entries they cannot clear.

Today the search-and-log test logs in, opens the log screen from the bottom bar, searches for "Turkey Chili", logs it, and then waits on app.settle until the frame container holds a JournalFragment with the day shown and "Turkey Chili" among the headers of its occasion's group, found through JournalRows.group. It stops there. The remove flow is never exercised. I want to extend this same test rather than write a new one, because the hard part, a logged food sitting in the journal, is already built and paid for in setup time.

The next step is to find the row. JournalRows.headers gives the row labels of a group, so the index of "Turkey Chili" in that list should also index the child row. I take the child from JournalRows.child and call performClick. I probably need to check that headers and child share the same ordering, since a mismatch would open the wrong item.

Tapping a logged food should bring up a DietHistoryBaseFragment in the frame container, with the actual detail held as an ItemDetailFragment among its child fragments. Its binding is a FragmentDietHistoryDetailBinding, and that holds the removeButton. I'll write a small helper, loggedFoodDetail, that returns null until the pieces are in place: the shown fragment is a DietHistoryBaseFragment and is added, and one of its children is an ItemDetailFragment with a binding that is not null. Returning null instead of throwing lets settle poll it safely while fragment transactions and view inflation are still in progress. I check isAdded before calling getChildFragmentManager, because on a detached fragment that call can throw. I also use instanceof on the child instead of relying on its position, which would break if the base fragment ever hosts more children. The wait also needs the button to be View.VISIBLE, because the detail screen may show it only for items that are already logged. That is a condition worth pinning.

After clicking remove, the test waits until the container is back on a JournalFragment, the day is shown, and the occasion's headers no longer include "Turkey Chili". One edge case: if removal empties the occasion, JournalRows.group may return a negative value, and headers on a missing group may throw or return an empty list. I need to check how headers handles that; ideally it returns empty so the assertion passes. A failure message on that assertion will make it clear which step broke.

The test needs several new imports: the new binding, ItemDetailFragment and DietHistoryBaseFragment, plus Fragment and View if they are not already imported. The test name gains "AndCanBeRemoved" so the name states what the test now covers. What the test pins down is the whole round trip: a logged food opens its detail from the journal, a visible remove button takes it out, and the day's list is updated to match.